The CommandRouter hooks for the constraint table dialogs have vague names. createEditor and updateModel don't say that one builds the constraint edit panel and the other writes an edited constraint back into a table row, and the panels are built from `context`. Rename the hooks and the panel field so their names say what they do, and build panels from the main view, across every subclass.

Today each CommandRouter subclass, including ClockUncertaintyTableDialog, overrides createEditor to build its creation dialog from `context`, and each except MaxFanoutDialog2, whose override is empty, overrides updateModel to copy an edited constraint into the selected row. The copy happens only when both type checks pass and is silently skipped otherwise. The names say little, and "updateModel" blurs into the TableModel being edited. I'm renaming them to createConstraintPanel and updateTable, with the editPanel field becoming constraintPanel. Panels are built from `mainView` instead of `context`. I assume the base class exposes `mainView`, but that still needs a check.

Because these are protected overrides of base-class hooks, every subclass has to move in step. A missed one would either fail to compile under @Override or quietly stop being called. MaxDelayDialog2 and FalsePathDialog cast the panel field in setEndpoints, so those casts move to constraintPanel. Javadoc that names the old methods, like the one here, needs updating too. Behaviour should not change. A test should confirm that edits still reach ClockUncertaintyTableModel rows and that mismatched types are still ignored.